The ASAP library's exceptions are scattered across several packages, with inconsistent names for the same failure. For example, AsapExecutor catches an "operation in progress" exception, while other callers use a request-in-progress exception from a different package. The exceptions should sit under one consistent hierarchy, so callers import and catch a single set of types.

AsapExecutor imports OperationInProgressException from errors and Asn1Exception from asn1. In its error handling, an instanceof check on the in-progress exception picks the translated OPERATION_IN_PROGRESS text. Elsewhere, SDKException and SdkOnboardingMediator use requests.RequestInProgressException, so the same condition has two names. The library now defines Asn1Exception in exceptions as the common base. RequestInProgressException lives in errors and extends it. In this file I only need to repoint the two imports and change the instanceof target.

Keeping the branch order matters. The in-progress check still comes first, then the "Certificate expired" message match. The comment says non-ASN.1 errors get their stack trace logged and reset the client and server connections. Because RequestInProgressException is an Asn1Exception, any later ASN.1 check probably still excludes it, but that logic needs a look. Any remaining references to the old asn1 and requests packages elsewhere also need a look. A test should confirm that a RequestInProgressException still yields the translated OPERATION_IN_PROGRESS message.